When a payment QR code is scanned in the Alipay or WeChat app and there is no merchant user record for it, the redirect fails with a raw null-pointer error, not a clear business error. The other browser types are not affected. Callers and error handling need a specific "merchant user does not exist" failure in this situation, so the scan returns a meaningful response that can be logged and shown. The result should not be an unhandled crash deep inside the payment-config lookup.

In the redirect flow, `agentMerchantUser` is looked up and may be null. The existing comment already says so: when the row is missing, `openid` and `inStoreUser` stay null. The code then switches on `browserType.getName()`. In the "ali_pay_browser" and "wx_pay_browser" cases it builds a `PublicConfigCommand` with `new MerchantId(agentMerchantUser.getMerchantId())`. With a null merchant user, that dereference throws a NullPointerException before `publicConfigApplication.publicConfig` is ever called. The caller gets an opaque failure, not something it can map to a message.

I want a guard at the top of each of those two cases that throws `MerchantUserNotExistsException`. It sits right after the browser log line and before the merchant id is read. I considered one check before the switch, but other browser branches might legitimately run without a merchant user. Checking only where `getMerchantId()` is actually needed keeps those paths as they are. Throwing a dedicated exception matches the style already used here, for example `BrowserException` and `PayQrcodeTimeOutException`. It also lets the existing exception handling produce a proper response. I need to import the exception class and update the comment above the null check so it states what now happens. It is probably worth confirming that `MerchantUserNotExistsException` has a no-arg constructor and is handled the same way as the other merchant service exceptions.

A test should pin down that a scan with no merchant user throws `MerchantUserNotExistsException`, not an NPE, for both the Alipay and the WeChat browser types. It should also verify that `publicConfigApplication.publicConfig` is not invoked in that case. A second test should show that when a merchant user exists, both branches still call the config lookup with that user's merchant id and openid.